In the consume order list, scrolling to load another page that returns no orders replaces the list with the "no order" empty state, even though earlier pages are already showing rows. Users lose sight of their loaded orders. An empty later page should leave the existing rows visible.

In the response callback, once mRequesting is cleared, a null or empty list always calls mLoadingView.showState(2, ...) with the no-order hint and returns. The comment there even notes that this happens for an empty later page too. The following comment says page 1 replaces the rows and restarts the countdown while later pages append. So an empty page 2 or later should simply append nothing. Instead it overlays the empty-state view on rows that are still valid.

I'll limit the showState call to pageIndex == 1 and keep the early return for every empty result. That way later pages skip the append and leave the adapter alone. I'll also update the comment. I'm not clearing the list or touching the adapter on page 1 here. Whether stale rows need clearing on an empty refresh is a separate question and probably needs a look. A test should check two cases. An empty page 1 shows the no-order state. An empty page 2 after a loaded page 1 keeps the earlier rows and does not show that state.